When several ids are requested, the SQL download's file name contains spaces (for example "[A, B].sql"), and browsers cut the name off at the space because the header value is unquoted. Also, when generating the download fails, the client gets an empty or partial success response instead of an error.

The Content-Disposition header is built as "attachment; filename=" followed directly by the raw filename. With several ids, the comment says the name is the Vector's text, such as "[A, B].sql". That value has commas and spaces, so clients probably stop reading at the first space or treat the comma as a separator. Wrapping the name in double quotes keeps it whole. I'm leaving out encoding tricks such as filename* for now, since the content type already pins gb2312 and quoting is the minimal fix.

In the catch block, the exception is only printed. The finally block then flushes and closes the writer, so the client sees a normal response. I'll send a 500 via sendError, but only when response.isCommitted() is false, because after commit the status can't change. sendError can throw IOException, so I catch and print that as well. Tests should check that a multi-id download gets a quoted, complete filename. They should also check that an early failure yields status 500.